When a user long-presses the effect settings to enter move mode and moves features between the side bar and the grid of other features, the new arrangement does not reliably hold. After the monitor screen is closed and opened again, moved features can appear back in their old places, because the lists are built before the stored hide flags have been read. The arrangement should be exactly what the user left on every open and after every rotation, portrait and landscape. Otherwise the user has to redo the bar each time.

Today `AbstractFeature.init()` asks for the stored config with a plain `subscribe` on `getConfigJson()`. The read runs on the product's config thread, so `init()` returns before `mConfigJsonObj`, `mEnable` and the hide flag are set. The screen builds its feature lists, the bar (`mShowingList`) and the grid (`mHideList`) in `FeatureListViewController`, right after. So which list a feature lands in depends on whether the read has finished yet. On a device the read usually wins the race. That is not guaranteed.

The test harness hides this race. `MonitorHarness.open` creates the activity, then calls `ProductManager.getInstance().getFocusProduct().config.getString("").blockingGet()` before start and resume. Its comment says so openly: it lets the config thread drain first, since that thread runs tasks in order. Any test through the harness always sees the stored flags, so no test can show the bug. I want the code to guarantee the order, not the harness. `init()` will use `blockingSubscribe`, so the stored values are in place before the manager hands the feature to the screen. The harness can then drop the workaround and `ProductManager` import and go back to a plain `setup()`.

Another option is to let the lists rebuild once each read completes. That means a notify per feature and a visible reshuffle of the bar as the screen opens, which looks worse than a short wait. Blocking does put the read on the calling thread. `init()` is probably called on the main thread, so I still need to check that nothing on the config thread waits on the main thread, or this would deadlock. The reads are small and the harness already blocked the same way, so the wait is likely short.

For the test I want moves in both directions to survive a reopen and both rotations. In a new test in `Uit04FeaturesTest`, I long-click `lyEffectSetting` to enter move mode and tap `Gradient` to move it out of the bar. I tap `Overlay`, which presumably starts in the grid, to move it in. Then I leave move mode, close the monitor and open a fresh one. I assert that `Gradient` is not in the bar and `Overlay` is. I then turn to portrait and back to landscape and check the same again. The turn only needs checking from landscape, since `inBar` reads the landscape bar list.

To write that, the test needs the tap-a-feature and is-it-in-the-bar helpers that `SidebarFeaturesTest` keeps privately. I move them into `MonitorHarness` as `tapFeature` and `inBar`. There they share one reflective lookup of the shown or hidden list, and taps reuse the existing `tapRow`. The old `featureAt` was tied to `Wit07MonitorActivity`. The harness version reads `mFeatureListViewController` from `activity.getClass()`. That uses `getDeclaredField`, so each monitor activity must declare the field itself, which I should check for `Uit04MonitorActivity`. `SidebarFeaturesTest` then calls the harness versions and loses its `RecyclerView` and `FeatureManager` imports.

In `Uit04FeaturesTest`, the five-step rotation appears several times: click `btRotate`, set qualifiers, `configurationChange`, `startRender`, `idleFor(600)`. I fold it into one `turn(qualifiers)` helper and use it in the existing tests and the new one. The existing histogram test keeps its check that the config value 30 survives the turn to landscape. Other test classes that relied on the harness's old pre-start drain should still pass, since the blocking now happens inside feature init.